Several home-screen features in the main activity don't work. The date line shows no weekday. The mistakes page in the embedded web view can't reach the app's bridge, because the bridge is registered under an empty name. Checking whether our accessibility service is enabled gives wrong answers. Parsing time windows such as "07:00–08:00" fails, so rules based on time windows can't be evaluated. Opening the parent screen after entering the PIN should also record the unlock time cleanly. All of this should behave correctly: the date line shows the weekday, and schedule and time-window checks work.

Right now the activity has several literals that are empty where real content belongs. The mistakes WebView registers MistakesBridge with addJavascriptInterface under "", and onDestroy removes "". A page script has no usable global name to call, so the bridge is unreachable. The date line indexes into an empty string with now.dayOfWeek.value - 1. That index runs from 0 to 6, and on an empty string it probably throws rather than printing a weekday. The splits in the accessibility check, toMin and minuteRange all pass an empty vararg of delimiters, so none of them splits on the separator the data actually uses.

The fix is to give each one its real value. The Settings.Secure ENABLED_ACCESSIBILITY_SERVICES value is a colon-separated list of flattened component names, so that split should be on ':'. toMin takes "HH:MM", so it splits on ':' too. minuteRange gets text like "07:00–08:00" with an en dash, so it splits on '–' and not on a hyphen. If the window strings elsewhere are written with an ASCII hyphen, this would still fail, and the source of those strings needs a look. The weekday table becomes "一二三四五六日", which lines up with ISO numbering where Monday is 1, the same numbering Policy.dayType uses. I'm naming the bridge "KidLock". The mistakes page probably calls it under that name, which I should confirm. I use the same constant in onDestroy so the removal matches the registration.

In openParent I want to assign ParentActivity.unlockedAt directly instead of calling setUnlockedAt. From Kotlin the property is probably only reachable by its name, not through a Java-style setter, and the result is the same either way. The Dialogs.pin callback parameter is being renamed to onOk. My call passes it as a trailing lambda, so that rename doesn't affect this call site.

Tests should cover these cases. A colon-joined service list that contains our component, compared case-insensitively, returns true. minuteRange("07:00–08:00") returns 420 to 480. The date line on a Sunday ends in '日' and on a Monday ends in '一'. After the page loads, the web page can see the bridge under its name.